Calling submitActions on RalviRexViewModel subscribes the given stream straight into the shared intents relay. Two problems follow. Several action streams can push into the relay at the same moment from io threads, which breaks the relay's single-emitter contract. Those subscriptions are also never disposed, so they outlive the ViewModel and leak. Concurrent submissions need to be delivered safely, and all submitted streams must stop when the ViewModel is cleared.

Right now submitActions does actions.observeOn(Schedulers.io()).subscribe(intents) and throws away the returned Disposable. Each call adds another source feeding the same PublishRelay. The comment says this is intentional, but each source is observed on its own io worker, so emissions from different sources can reach the relay's accept concurrently. PublishRelay is not thread-safe for that. Because nothing keeps the subscriptions, an upstream that never completes keeps feeding the relay, and keeps the ViewModel reachable, after the screen is gone.

I'll keep intents as the single source the state stream is built on. I'll add a serialized view of it with intents.toSerialized() and have submitted streams subscribe to that, so concurrent emissions are serialized before they reach subscribers. I won't swap the field type, because that would touch the code that builds states. Each returned Disposable goes into a CompositeDisposable that is cleared in onCleared. Since subscribe(Consumer) returns a Disposable, I can add it directly. If anything else in the file accepts straight into intents, that path still needs checking. Tests should check two things: that concurrent submitted streams deliver every action without interleaving, and that actions emitted after onCleared no longer reach state subscribers.